Several public helpers on the shared base activity have misspelled or oddly cased names. The worst is the cart count getter, `getCarCount`, which reads as "car" rather than "cart" and is used throughout the adapters, activities and tests. Others are `IsStroagePermissionGranted` and `callRetrofitServicesWHATSAPP`. These names should be corrected so the code reads clearly and can be searched reliably.

BaseActivity exposes the stored cart count through `getCarCount()`. Its doc says it always returns a whole number, defaulting to "0" when the value is missing, empty or not numeric. Callers throughout the code parse it, increment or decrement it, and pass it to `onCartCount` listeners, so the typo spreads into every one of them. I am renaming it to `getCartCount()`, and in the same pass fixing `callRetrofitServicesWHATSAPP`, `IsStroagePermissionGranted` and the vague `getLastDisplayDialog`. I prefer a plain rename with no deprecated alias. Keeping both names would leave the misspelling in search results and invite new uses.

Behaviour must not change. Only identifiers move, and the bodies stay the same. Every caller has to follow the new name: CartActivity, CartListAdapter, NewOrderAdapter, NcertBookAdapter, OtherBookOrderActivity, probably other activities, and this test class. The test's assertions should keep checking the same values under the new name: "1" after adding an NCERT book, "0" after placing an order, and "0" once the cart is emptied. A clean compile of app and tests is the main check, since any missed caller breaks the build.